The chart code refers to the charting library's data classes by one-letter names (k, o, p and, in related screens, h, l, m and a utils class d). Anyone reading the macros pie chart cannot tell what is an entry, a data set or the chart data without opening the library. These classes should carry descriptive names that match their roles, and every screen that draws a chart should use them. The charts should look and behave exactly as they do now.

In drawPieChart I build an ArrayList<k> of slices. Each slice is new k(value × kcalPerGram, i), where Fats uses 9 kcal per gram and the other macros use 4. I collect the labels in xVals at the same positions. Then I wrap the slices in a p, combine that p with the labels in an o, and style the result through data.k(), data.l(Typeface.DEFAULT) and data.j(white). The logic is fine. The problem is that the type names say nothing: k is the entry (value plus x index), p is the pie data set and o is the pie data. With renamed library classes the imports become Entry, PieData and PieDataSet. The list type and constructors change with them, and the arguments and order stay as they are.

This cannot be done in this file alone. The classes are shared, so every caller has to move at the same time or the build breaks. The diet analysis screen, the body part analysis screen and the volume graph adapter use the same classes. Some of them also use h as the common chart data type, l and m for line data and its data set, and utils.d. The OnChartValueSelectedListener callbacks take the entry type as a parameter, so those signatures have to follow the rename. More files are probably affected, and I still need to search the project for leftover references. I am keeping the members with unclear names, such as m(), k(), l(), j() and field a, untouched for now. Renaming those widens the change, and it is safer as a separate step.

Since nothing should change at runtime, the checks are about equivalence. The project has to compile. The macros pie should show the same calorie-weighted slices, with whole-percent labels and the colours from R.array.macros_pie_chart. Tapping a slice on the other charts should still resolve through entry.xIndex to the item at the same position.